This view drives its Lottie animations through single-letter calls such as `g()`, `f()`, `a()` and `b()`. Nobody can tell from reading them what they do. The same calls should use Lottie's named public methods, so that playback and composition loading are readable and keep working against the library's normal API, with behaviour unchanged.

Today, when the top container has a non-empty animation URL, the view makes the lottie visible, sets the animation from that URL and calls `lottie.g()`, which from context is meant to start playback. Otherwise it hides the lottie. `setLottieWithFailureListener` builds a `LottieTask<LottieComposition>` with `LottieCompositionFactory.f(context, url)`. It attaches a `LottieResultHandler(this, 6)` through `b(...)` and the self-referencing failure listener through `a(...)`. The failure listener is held in a `Ref` so that it can refer to itself. Given the argument types, these map to `playAnimation`, `fromUrl`, `addListener` and `addFailureListener`.

I can't apply a blind rename across the project, because the same letter means different things on different receivers. On the view, `f()` is `pauseAnimation` and `a(...)` is `addAnimatorListener`. Here, `f` is the factory's `fromUrl` and `a` is the task's failure listener. So each call has to be mapped by its receiver and signature, and the other snippet views and `AnimationRunner` need the same treatment. A test should pin down three things: the lottie plays only when the URL is non-empty and is gone otherwise, and both the result and failure listeners are still registered on the task.